RefreshListBinding implements an interface named Y.a_2, which is hard to understand. It exposes its root view through a method called a(), and it finds child views through a helper called Y.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot treat this class as a ViewBinding, and they cannot get its root through getRoot(). The class should be a normal AndroidX ViewBinding that returns its ConstraintLayout root from getRoot(). The required-view checks should work exactly as they do now. The sibling binding classes are being brought in line in the same way.

RefreshListBinding wraps a ConstraintLayout root and twelve required child views. It implements Y.a_2, and its overridden root accessor is a(), which returns rootView typed as ConstraintLayout. Inside a labelled block named missingId, the binding code calls Y.b_2.a(rootView, id) for each id in turn and casts the result to the field's view type. If a lookup returns null, it breaks out of the block and the missing view is reported. What Y.a_2 and Y.b_2 stand for is unclear from their names. The shape of the code still matches AndroidX view binding: an interface with one root accessor, and a null-returning child lookup by id.

That mismatch is the problem. Code written against androidx.viewbinding.ViewBinding cannot accept this class, and anyone reading it has to work out what a() and Y.b_2.a mean. I want the class to implement ViewBinding directly and override getRoot(), keeping the covariant ConstraintLayout return type. The lookups should go through ViewBindings.findChildViewById(rootView, id). Both need imports from androidx.viewbinding.

I could leave Y.a_2 in place and add getRoot() next to a(), or wrap the binding in an adapter. Both options keep the unclear names alive and give callers two ways to reach the same root. The sibling classes FragmentListBinding, ListRefreshBinding and CardItemBinding5 move to ViewBinding and getRoot() in exactly the same way. A direct switch keeps all of these bindings consistent, so I am not taking either half-measure.

The behaviour of bind has to stay the same. The ids and their order do not change. That matters because the comments say the order decides which missing view is reported first. For example, panelTwo (2131363591) is checked after panelOne (2131363659) even though its id is smaller. refreshLayout, recyclerView and countText share ids with the matching views in ListRefreshBinding, so a missing one should still produce the same resource name in both messages. I am keeping every cast, every null check and every break missingId exactly as they are; only the lookup call changes. The fields stay final and are assigned only in the constructor.

Other code is affected. Every caller of a() on these bindings has to move to getRoot(), and I still need to search the project for those calls. I also need to check whether Y.a_2 and Y.b_2 have other users once the bindings stop depending on them. The androidx.viewbinding dependency is probably already on the classpath, but I should confirm that so the new imports resolve. More binding classes than the ones I have listed probably need the same treatment.

A test should inflate or construct a layout containing all twelve ids. It should check that bind succeeds, that each field is the view found by its id, and that getRoot() returns the same ConstraintLayout that was passed in. A second case should leave out both panelOne and panelTwo and assert that panelOne's id is the one reported, which pins down the lookup order. A third case should leave out refreshLayout in both RefreshListBinding and ListRefreshBinding and confirm that the two reports name the same resource. Finally, assigning a RefreshListBinding to a ViewBinding variable should compile, which proves the class now meets the standard contract.